When a monster casts a stat buff on itself, the change lands on the shared stats for its whole monster type. Every other monster of that type gets stronger too. For example, a second ape hits harder after the first ape buffs itself. Buffs should affect only the monster that has them, and the type's base stats should stay unchanged.

Right now a Monster holds unitType and hp, but no UnitStats. Everything in battle reads its stats straight from GameData.unitStats[unitType]. This includes the defense check when a hero attacks, monsterAttack choosing skills, and BuffManager computing magicAttack-based damage. Stat buffs therefore write into that shared table. Two monsters of the same type share one record, and endBattle has to undo the buffs so the type's stats are as before. I'll give each Monster its own UnitStats, copied from the type's record in the constructor. I'm copying field by field rather than holding a reference, because a reference would alias the same object and leave the bug in place. The skills array can stay shared, since probably only numbers get buffed. hp still initialises from the type.

Every battle-time read must move to monster.stats: the defense in Battle's hit formula, monsterAttack, and each magicAttack lookup in BuffManager. The code that applies stat buffs should write to the copy; I still need to check that. The endBattle comment should no longer promise to restore type stats. The existing test should assert on monster(i).stats. A new test should have two apes, one buffing itself. It should check that the other ape bites for the base 16 minus half the hero's defense, and that GameData.unitStats[0].attack is still 16.